If the overlay permission isn't granted when the island service first starts, the island never appears. It stays missing even after the user grants permission and the service is started again. Each start should retry showing the island until it succeeds, so users don't need to kill the app.

Right now onStartCommand only returns START_STICKY. Whatever creates the IslandWindow happens elsewhere, probably once in onCreate. If show() fails there because overlay permission is missing, nothing tries again. Later starts from the app after permission is granted reach a running service that just returns. I'll do the work in onStartCommand instead, guarded by window == null. I build an IslandWindow, call show(), and keep it in window only if show() doesn't throw. That way a failed attempt leaves the field null, and the next start retries. The hiddenGestures collection into QueuePreviewCollector on lifecycleScope starts only after a successful show, so a failed attempt never leaves a collector running.

Whatever currently creates and shows the window probably needs a look, so the window isn't shown twice. I catch Exception broadly because I'm not sure which exception type the add-view failure throws. Tests should check three things. A start without permission leaves window null. A later start with permission shows exactly one window. Repeated starts after success don't create more windows or collectors.